On the wallet screen, tapping the balance visibility toggle, or anything that navigates with the balance, crashes the app if the wallet data has not loaded yet, for example when the first request is slow or fails. Before data arrives, these actions should simply do nothing harmful. Showing the amount should display nothing, and navigation should not happen, instead of the app crashing.

The field walletEntity stays null until the first successful load, and its own comment says the visibility toggle and navigateWithBalance dereference it without a check. When the toggle flips walletVisible back to true, it calls walletEntity.getData().getWalletAmount(), and navigateWithBalance builds an intent whose extras come from the entity. Either path throws if the user acts before data arrives. Disabling the controls until load would also work, but it spreads state handling across the view setup. Guarding at the two points of use is smaller and keeps the toggle's walletVisible and icon bookkeeping exactly as it is. So the toggle shows an empty string when there is no entity, and navigateWithBalance returns early. Passing half-filled extras would be worse, since the target screens probably expect a real amount. I'll update the field comment to describe the new behaviour. Worth a look: whether getData() can itself return null after a load. Tests should cover toggling and navigating with a null entity: no crash, empty text, no activity started.